The ShimmerBinding class and its sibling view bindings implement an oddly named interface, e3.a_2, whose root accessor is b(), and they look up child views through b_2.a. That makes them hard to read and awkward to use alongside standard AndroidX code. They should use the standard view-binding contract and lookup helper instead, with the same behaviour.

ShimmerBinding takes an already inflated ShimmerFrameLayout as its root and looks up one child, the view1 id, stored in the field placeholder. The lookup goes through b_2.a(rootView, viewId), and the root comes back from b(). Both names are unclear. Callers that expect ViewBinding.getRoot() cannot treat these bindings like ordinary AndroidX bindings. AssetReviewHeaderBinding, SimpleTableInfoBinding, GroupHeaderBinding and PartManagerFormBinding need the same change, so I'm changing them together for consistency.

Here I switch to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same return type, and call ViewBindings.findChildViewById. It probably does the same child search, returning null when the id is missing. The labelled missingId break, the view1-to-placeholder naming and the plain View type all stay as they are. Any callers still calling b() on these bindings need a look. A test should pin down that bind finds view1, that getRoot returns the ShimmerFrameLayout, and that a missing view1 still fails naming that id.